Several view classes in the live-room UI, including the gift store tab renderer, call setVisibility with raw integers such as 0, 4 and 8. Some of them also compare getVisibility() against those integers. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a few comments exist only to translate them. This makes the visibility logic hard to review and easy to get wrong. Please make every visibility value read as the named Android View state it stands for. Runtime behaviour must stay exactly the same, and the comments that only decode numbers should be removed.

In the gift store tab renderer, visibility is set with bare literals everywhere. The red point's click handler hides it with 8. The init path sets storageText and errorContainer to 8 or 0 depending on fixedMode, and redPointView to 0 or 8 depending on hasRedPoint. applyTabVisibility shows backpackView only on outer tab 3. On tab 3 it shows errorContainer and storageText. On tab 2 it hides both with 8. On any other tab it dims the label and sets errorContainer to 4 so the area keeps its layout space. The code works, but the meaning lives only in comments like "8 and 0 are View.GONE and View.VISIBLE" and "INVISIBLE (4)".

Nothing is functionally broken. The problem is readability. The platform constants View.VISIBLE, View.INVISIBLE and View.GONE are defined as 0, 4 and 8, so swapping each literal for its constant gives identical behaviour. I will keep the ternaries and branch structure as they are and replace only the integer operands. I could have added a local helper, such as a boolean-to-visibility function. I'm not doing that, because this change should stay a mechanical rename that is easy to review, and a helper would mix in structural change. The constants are also what every Android developer already reads fluently.

The edge case that needs care is the INVISIBLE versus GONE distinction on the "other tab" branch. errorContainer must become View.INVISIBLE, not GONE, or the layout would shift. The mapping of 4 has to be exact everywhere. The existing comments should stay where they still explain intent, for example that fixed mode keeps the label hidden and that INVISIBLE keeps layout space. I will strip only the parts that decode numbers. The file must import android.view.View. It probably already does, since it handles View fields such as errorContainer, but I still need to confirm that.

The same cleanup applies across the related classes. PrVideoDelegate covers the play container, the surface holder's container, the surface and the cover view. ChorusSongLyricDelegate covers the lyric, collect, song-name and countdown views, plus getVisibility() == 0 comparisons that become View.VISIBLE. LiveRoomFullScreenButton covers setRootHidden's GONE/INVISIBLE choice and its Javadoc. Other files in the same area probably have the same pattern, so I should search for setVisibility and getVisibility calls that take numeric arguments. I also have to make sure each of those files imports View.

Because the constants equal the replaced literals, a test only needs to confirm that behaviour is unchanged. For the renderer, fixed mode should leave storageText and errorContainer GONE after init. Outer tab 3 should make backpackView, errorContainer and storageText VISIBLE. Tab 2 should make backpackView, errorContainer and storageText GONE. Any other tab should leave errorContainer INVISIBLE with storageText VISIBLE. Clicking with a red point present should set redPointView to GONE.